In PeriodListActivity the second listener field has a numbered name, snapshotListListener2, which says nothing about its job. It is the one that handles snapshotList's plain-list result, and a comment has to explain that. The listeners should have descriptive names so readers don't confuse them or wire the wrong one to a request. Behaviour must stay the same.

PeriodListActivity keeps two SnapshotListListener fields, snapshotListListener and snapshotListListener2. Only flag 0 calls MQRequest.snapshotList, and it passes snapshotListListener2, whose success casts the object straight to ArrayList<MonitorUserBean>. The comment above that call already says the result is a plain list, and that this is why it goes to the second listener. The "2" in the name carries none of that. I'll rename the field to plainListListener so the name states the cast it relies on, and update the comment to match.

MQMonitorPeriodDetailActivity gets the same treatment. Its numbered listeners are named after the request each one serves: dataBagListener, tirListener and sequenceDayMapListener. This is a pure rename. The field declaration, its assignment and the flag-0 call site all change together, and snapshotListListener keeps its name. Any other references to snapshotListListener2 in the class still need a check so it compiles. There is no behaviour to test beyond flag 0 still receiving and casting its list as before.